The department report counts investigative actions (Omp) and expertises (Expertz) whose crime has been marked deleted, which inflates the figures. Those should be left out of the report. Also, building a report fails when an Omp has no evidence list.

Right now the Omp aggregation in NewDepartReportController and prepareDataExp only check whether the item's crime is in the requested crimes list. They never look at the crime's deleted flag. So an Omp or Expertz tied to a soft-deleted crime still adds its status to the StatusLine, and for Omp it can also raise ompCrime. I'll put an `!isDeleted()` check on getCrime() in both filters, ahead of the contains test. Deleted crimes are probably kept in the database, so the filter belongs here, where each record is matched. These loops only pass getCrime() to contains, but the new check assumes it is non-null.

In the status computation, the withevids check already guards against a null getEvidens(), but the loop over evidences right after it does not. An Omp with no evidence list would throw there. So I'll wrap that loop in the same null check.

A test should show that items on deleted crimes add nothing, and that ompCrime ignores them. It should also show that an Omp with null evidences produces a status without throwing.